The payment sheet screens and helpers in this class do their null-argument checks, expression-value checks and equality comparisons through an in-house `intrinsics.Checks` helper rather than the standard Kotlin runtime checks the rest of the app relies on. Two parallel ways of doing the same guard make failures harder to read and keep a redundant utility alive. These call sites should use the standard Kotlin runtime checks, with the same argument names and expression descriptions, so a null passed where it is not allowed fails the way any other Kotlin code does. Behaviour for valid inputs must stay exactly the same.

Today every public entry point in this class starts by handing its non-null arguments to `Checks.checkParameter` with the parameter's name. That covers `setUpAssetManagerChannels`, `createTween`, the error screens, `paymentMethodsList`, `errorActions`, `sepaMandateSheet`, `ctaButtonScreen` and `buildViewModels`. Inside the bodies, platform return values such as the locale language in `timestampErrorScreen` and the quantity string in `quantityErrorScreen` go through `Checks.checkExpression` with a text describing the expression. `formattedTimestamp` is asserted with `Checks.checkNotNullValue`. The composite key hash comparisons in `sepaMandateSheet` use `Checks.areEqual` to decide whether to call `updateCompositeKeyHash`.

Each of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Keeping a private copy means a null argument probably fails with whatever exception and message `Checks` produces, and that may differ from what the Kotlin runtime throws elsewhere. Crash reports and tests that match on those failures would then see two shapes for the same mistake. Moving to the runtime class removes that split and leaves nothing in this file depending on `Checks`.

I prefer a one-for-one replacement to the alternatives. I could drop the guards, since callers are mostly Kotlin, but `setUpAssetManagerChannels` and `buildViewModels` are plain static methods that Java callers can reach, so the early, named failure is worth keeping. I could also rewrite them as explicit `if (x == null) throw ...` blocks, but that repeats the message format in a dozen places. Using `Intrinsics` keeps each call on one line and leaves the exact argument and expression strings as they are. That includes "javaLocale.language" and the truncated "resources.getQuantityStr…g(id, count, *formatArgs)" text, which must stay character for character.

The edge cases are about order and nulls. `areEqual` is called with `rememberedValue()`, which may be null before the first insert. The runtime `areEqual` handles a null first argument without throwing, so the "inserting or changed" test keeps its meaning. `Intrinsics.checkNotNull(formattedTimestamp)` takes no message, like the current call. It still runs after `title` is formatted and before the action strings, so I keep that position and do not move it up. Arguments that are not checked today, such as `api`, `onRetry`, `onDismiss` and `email`, stay unchecked. `exception.paymentMethod` is still dereferenced directly in `timestampErrorScreen`.

Only this file changes, so I still need to search the project for remaining imports of `intrinsics.Checks`. Once nothing references it, the class can be deleted. Otherwise it has to stay until every caller has moved over. I also need to confirm the build already has the Kotlin standard library on this module's classpath so that `kotlin.jvm.internal.Intrinsics` resolves.

Tests should pin down three things. First, calling `createTween`, `paymentMethodsList`, `buildViewModels` or `setUpAssetManagerChannels` with a null required argument fails, and the failure message contains the parameter name as passed, for example "easing" or "binaryMessenger". Second, the error screens render the same title and button texts as before for valid exceptions. Third, recomposing `sepaMandateSheet` with an unchanged key hash does not trigger another composite key hash update, while the first composition does.